The home screen grid tiles for Phone Boost, CPU Cooler and Battery Saver open nothing when tapped. The navigation lookup resolves only a few labels, such as Settings and App Manager, and returns nothing for the rest. Tapping each of these tiles should open its feature screen, and the shorter labels "Boost" and "Cooler" should work too. The boost test should also show that freeing more memory than an int can count (for example 3 GB) still reports correctly, as "Memory freed: 3 GB".

Router maps a grid label to an activity class in a switch. Today it knows "App Manager" and the settings entry, and its default branch returns null. So "Phone Boost", "CPU Cooler" and "Battery Saver" resolve to nothing, and the tiles are dead. The fix is to add cases that return BoostActivity, CoolerActivity and SaverActivity. I also route "Boost" and "Cooler" to the same screens, since shorter labels are probably used somewhere; Battery Saver gets no alias. Putting the mapping in the existing switch, rather than having each screen register itself, keeps all label resolution in one place.

The three activity tests currently build their activity from a bare intent, so they never catch a missing route. Each should first get its intent through HomeScreen.openFromGrid with the tile label. It then asserts that HomeScreen.screenOf names the expected activity class, and builds the activity from that same intent. That pins the tile-to-screen link end to end.

While editing the boost test I am tightening two things. First, it checks the list's child count right after waiting only for the button to be enabled, which can probably race the adapter. I fold both conditions into one waitFor. The saver test gets the same treatment with its button visibility and its count of three grid items. Second, I raise Alpha's size to 3_000_000_000L, which is past what an int holds. The expected text becomes "Memory freed: 3 GB", so any int truncation in the size path would show up. The cooler test keeps its existing wait, because only its entry point changes.